The ad loading routine that runs when an ad view starts a load is hard to read and review. Its local variables have meaningless names such as z, z1, o, j, j2, f, bv, l and i, and there is a leftover alias that is never used. Anyone checking the pending-load guard, the request metrics, the response deadline, the timeout timer or the auto-refresh timer has to keep decoding what each letter holds. The locals should have descriptive names and the dead alias should go, with exactly the same runtime behaviour.

Today this run method takes the view's loadController as z and checks pendingLoads. If pendingLoads is above zero, it reports "An ad request is currently pending on this SASAdView" through the listener, or does nothing when there is no listener. Otherwise it sets pendingLoads to 1, prepares the view, and reads loadController again as z1 to mark the state tracker "loading". Then, holding the request manager o as a lock, it builds the request, fills in the metrics collector, creates currentCall, enqueues a response handler with an absolute deadline j, and schedules an AdCallTimeoutTask on the timer f with delay j2. Last, it creates a refresh timer when the interval i is positive and no timer exists yet, and schedules bv at a fixed rate of l milliseconds.

The logic is sound. The problem is the single-letter and generated-looking names, which make it easy to misread the two timeout values or mix up the two controller reads. The unused local manager, set to o and never read, adds more noise. I am renaming the poorly named locals to say what they hold: loadController, controller, requestManager, loadCallback, httpRequest, httpClient, metricsCollector, deadline, responseMetrics, responseHandler, timeoutMs, call, timeoutTimer, refreshInterval, refreshTask and periodMs. I am also dropping the dead alias.

The code tempts some merges, and I am deliberately not making them. view.loadController is read twice, once before and once after prepareLoad, and prepareLoad might replace it. So I keep two locals, loadController and controller, rather than folding them into one. adCallTimeoutMs is likewise read from SdkConfig twice, once for the deadline and once for the timer delay, and requestManager.metricsCollector is read again for the handler. Sharing one read would look tidier, but it could change what happens if the config or field changes between reads. A pure rename should not carry behaviour changes like that, so every field access stays where it is and in the same order. The comments about the shared lock, the example deadline arithmetic and the seconds-to-milliseconds refresh interval still hold, so they stay.

There is little to handle as an edge case, because control flow is untouched. Order is what matters: pendingLoads is still set before the request is built, the handler is still enqueued before the timeout task is scheduled, and the refresh timer is still created at most once, guarded by refreshTimer being null. I will check that no new name shadows a field or another local. For example, a local named timer already exists in the refresh branch, which is why the manager's timer becomes timeoutTimer.

Nothing outside this method needs to change, because locals are not visible elsewhere. The same kind of cleanup is going on in sibling classes, such as descriptive parameter and exception names in OmMediaEventRunnable and dropped unused count locals in WebViewEventClient, so I will keep the naming style consistent with those.

Tests should confirm that nothing observable moved. They should cover these points: with pendingLoads already positive, the listener gets exactly the pending-request failure and no call is created. On a fresh load, pendingLoads becomes 1, the state goes to "loading", the metrics collector records the URL, user agent, ad state and autoRefresh flag, and the timeout task is scheduled with the configured timeout. With a positive refresh interval, one refresh timer is created with period interval times 1000, and a second load does not replace it.